Every logging call has to pass `this` explicitly as its first argument, for example `verbose(this, "execute", "")`. That is repetitive noise at each call site. Logging should take its source from the calling object, so callers pass only the tag and the message. Output should stay the same.

Right now `TripsUnsubscribeCommand.execute` calls `verbose(this, "execute", "")` and `debug(this, "execute::result", "response: $response")`. The helpers live in `com.obreno.mmx.tripndrive.utils.extensions` and take the calling object as a parameter, probably so they can derive a log tag from its class. Since these are already extension-style utilities, the natural fix is to make `verbose` and `debug` extension functions on `Any` and use the receiver instead of a first parameter. Call sites then become `verbose("execute", "")`, and the tag still comes from the same object. Keeping a separate `this` parameter as well would only preserve the duplication.

The helpers themselves probably need the signature change, and every other caller across the project has to drop its leading `this`. Any call that passes an object other than `this` needs rewriting as `obj.verbose(...)` so its tag does not change. That still needs a look in the other files. The unsubscribe logic here stays as it is: removing from `subscriptionManager` and `subscribedCommands`, then calling `vcProvider?.disconnect()`. A test should check that the emitted tag still matches the caller's class.